When the first-run guide starts, the app tells the server right away that the guide has been given (user_boot_status becomes 3). A child who leaves partway through therefore never sees the guide again, even though they were never led through it. The server should only record the guide as given once its last step is finished. Until then the status should stay at 1.

Right now showGuide in MainActivity sets UneeGuide.guideActive, creates the guide window, starts showIntroGuide and then calls reportBootStatus straight away. So the status is reported as soon as the guide opens, and the main test even waits for user_boot_status to reach 3 right after butGo appears. I'm dropping that call from showGuide and leaving the report to UneeGuide at its final step, step 7. UneeGuide probably reports when the step 7 piece is tapped, but I still need to check that's where it lives. I'd rather not have MainActivity report when guideActive turns false, because that also happens when the guide merely ends after step 3, and that is exactly the early-exit case I want to stop counting. No screen in this build reaches step 7 yet, so for now the guide is never recorded. That's acceptable: not recording is better than recording it too early.

The test has to pin down both sides. After the intro shows, I idle the main looper, let background work settle with a short sleep, idle again, and assert the status is still 1. After steps 2 and 3 are tapped through and the guide closes, it must still be 1. Then I call showStep7Guide on activity.guideWindow directly, anchored to studyUnee3d, wait for ivGuideUnee, click its parent, and wait for the status to become 3. This requires guideWindow to be reachable from the test.